The amber heavy shovel can be repaired in an anvil with silver ingots, but not with amber. A shovel made of amber should be repaired with amber. Otherwise it is inconsistent with its material, and players with only amber cannot mend it.

The tier that AmberHeavyShovelItem builds has its repair ingredient method m_6282_ return an Ingredient made from MigsModModItems.SILVER_INGOT. That is probably a copy-paste slip from a silver tool. As a result, m_6832_ accepts silver_ingot as repair material for amber_heavy_shovel and rejects amber. The existing test in MigsModModItemsTest locks in exactly that wrong behaviour: it asserts true for silver_ingot and false for amber. The fix is to point the ingredient at MigsModModItems.AMBER. The other tier values stay untouched, as do the 1 and -3 passed to the constructor.

Because the test encodes the old behaviour, it has to be inverted in the same change. It should assert that m_6832_ is true with stack("amber") and false with stack("silver_ingot"). Checking both directions pins down the swap itself rather than just adding amber as an extra valid material. Other amber tools probably deserve a quick look for the same mistake.